The category list adapter, and the other list adapters that go with it, extend a list base class called p.f_2 from b.u.c.p. Their overrides have single-letter names such as a() and b(...), and the row root is reached through a field called a. Nobody can tell which callback is which: item count, bind, create holder or view type. This makes the adapters hard to read, review and maintain. The adapters should use the standard AndroidX RecyclerView adapter and view-holder API with its normal method names. Behaviour stays the same.

Right now CategoryAdapter extends p.f_2<p.c0>. It overrides a() to return items.size(). It overrides b(p.c0, int) to bind a row and b(ViewGroup, int) to inflate grid_list_item. Both bind and create share the name b and differ only by parameter types, which is confusing on its own. Inside bind, the click listener is set on categoryViewHolder.a, which is the row's root view. These are the same roles as RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and of ViewHolder's itemView. So I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder from androidx.recyclerview.widget, and rename the overrides to match. The binding logic stays as it is: the log call, setting the name text, and CategoryClickListener with the bind-time position.

I'd rather not keep a thin wrapper around p.f_2. That would leave the unclear names in place. Moving straight to the AndroidX types makes the @Override annotations check against known signatures. I have to confirm that the new @Override methods really match AndroidX signatures. If any of them don't, the @Override annotations would stop them from compiling, so the list could not quietly stay empty.

The sibling adapters need the same change so that callers, which probably pass these to a RecyclerView, see one consistent type. These are SubCategoryAdapter2, FavoriteAdapter, SubCategoryAdapter and BackgroundAdapter. SubCategoryAdapter also uses b(int) for the view type, and its bind method switches on that call, so both become getItemViewType. I still need to check how the RecyclerView and layout manager are set up wherever these adapters are attached, and whether the build pulls in the AndroidX recyclerview dependency. A test should check that the item count matches the list size, that rows inflate and bind the name, and that tapping a row fires the listener for that row's position.